The current-weather widget code imports Gson from a vendored, repackaged copy of the library. It also pulls a JSON stream reader and several helpers, such as getCurrentLocationDebug and LocationPermissionHelper, from packages that are moving or going away. The widget should build against the standard Gson library and the consolidated app packages, like the other widgets and screens being migrated.

This widget file imports Gson and TypeToken from ch.ubique.libs.gson and uses JsonReader2 from a jsonstream package. It takes getCurrentLocationDebug from extensions and LocationPermissionHelper from permission. The other widget controllers and map screens are switching to com.google.gson and to app.extensions and app.permission at the same time, so leaving this file behind would break its imports. The class names Gson and TypeToken are the same in the standard library, so only the import lines need to change for those.

For JsonReader2, I import com.google.gson.stream.JsonReader under the alias JsonReader2. That keeps the call sites in the body as they are, and the ValdaTro controller uses the same alias. Gson's fromJson accepts that reader directly. The remaining j_2 moshi import, failure.LoadException, and the other imports stay as they are. I should check that the relocated extension and permission functions keep their signatures. A test should load a saved widget config from storage and parse the bundled region JSON, confirming the fromJson and toJson round-trip still works.